Several screens, including the invitation screen, the password reset screen, the real-name verification screen and the goods detail screen, look up their views through `R.id_2` instead of the normal `R.id` resource class. The project probably no longer builds because of this, and where it does, lookups may not match the layouts. Every view lookup and click-dispatch `case` in these activities should use the standard ID class, so the screens compile and find their title, back button, inputs and action buttons again.

In this activity, `onCreate` looks up `activity_title` and `btn_back_activity` through `R.id_2`. `initView` wires `Invitation_to_contacts` and `Invitation_phone_join` the same way. `doCommit` reads `edit_phone`, and `onClick` switches on `v.getId()` against `R.id_2.Invitation_to_contacts`. The name `R.id_2` is unclear. The layouts declare these as ordinary `@+id/...` entries, and the build tools generate those under `R.id`. So every reference here probably fails to resolve. The same pattern repeats in `UserCenterPasswordActivity`, `UserCenterRealnameActivity`, `GoodsDetailActivity` and further files.

The fix is a mechanical rename from `R.id_2` to `R.id`. I won't add an alias class or a lookup helper, because that would only keep the odd name alive. Since `onClick` uses a `switch` with `case` labels, the IDs must be compile-time constants. That holds for `R.id` in an application module, so the switch can stay as it is. If any of this code lives in a library module, it would need if/else instead, and that still needs a look. No behaviour is meant to change: `doVerify`, `doCommit` and the contacts request with `REQUEST_CODE_LINKMAN` stay the same. I also need to search the whole project for any remaining `R.id_2` uses, so nothing is left half-converted.

A test should confirm that the project compiles and that each screen inflates without a null view. On the invitation screen, the title should show `getTitle()`. The back button should work, the contacts button should reach `getLinkmanToInvitation`, and the join button should read the phone field and run `doCommit`.